Sharing an image from the save screen often fails: the receiving app cannot read the image, because the share intent ends up without its read/write URI grants. The save screen also leaves its ad view alive when the activity is destroyed. Sharing should deliver a readable image, and the ad should be released on exit.

In the save activity's share method I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag set, so only NEW_TASK survives and the target app gets no URI grant, which is why it can't open the stream. The fix is to OR NEW_TASK in with addFlags so all three flags survive; reordering so setFlags comes first would also work, but addFlags matches the surrounding calls and is harder to break later. The other save screen has the same setFlags pattern in two places and needs the same fix.

onDestroy currently only calls super and System.gc and never touches adView. I'll destroy it before super, guarding against null since it may never have been created. The other activities need matching lifecycle handling too. A test should check that the started share intent carries both grant flags plus NEW_TASK.